There is no way to point the config client at a local or test server. It always talks to one of the two hard-coded hosts, chosen by whether the channel name contains "Alpha". Developers want the same "lordavia.server" system-property override that the account and storage clients honour, so every host can point at one server. The VIP expiry lookup also has to follow the user manager's renamed current-user accessor.

Right now the ConfigAPi constructor builds ConfigHttpService with a host picked only by the channel. A name containing "Alpha" (case-sensitive) gets the alpha config host, and every other channel gets production. Nothing overrides that, so config requests cannot be redirected when the account client and OBS storage are sent to a single server through "lordavia.server". I wrap the existing channel choice as the default of System.getProperty("lordavia.server", …). When the property is unset, behaviour is unchanged. When it is set, it wins over the channel check, even for Alpha channels. The value is used as given. The example for the property ends in a slash, so probably a trailing slash is expected, just like the defaults.

The discount request reads the VIP expiry through getUserInfo() on the user manager. The current user is now read through getUser(), which ConfigHttpService also calls, so I switch that call. It still runs only when isVip() is true, and that probably means a user is present. A test should check that the property overrides both channel cases and that, without it, the Alpha and non-Alpha hosts are still selected.